When a driver's phone uses a language whose decimal separator is a comma, such as German or French, the numbers the app sends to the server come out as "1,234568" instead of "1.234568". This affects coordinates, speed, bearing and GPS accuracy on job accept, driver reject and timeout reject, and also fares and distances elsewhere. The server probably cannot parse these values, so positions and amounts get lost or mangled depending on the phone's settings. Every decimal value sent to the server should use a dot, whatever the device language.

In the job actions of this fragment (accept job, driver reject and timeout reject), each request builds its name/value pairs by reading the driver's last stored location and formatting it with String.format. Latitude and longitude use "%.6f", and speed, bearing and accuracy use "%.1f". No Locale is passed, so the formatter falls back to the device default locale. The comment above the accept block even says this. On a phone set to a comma-decimal language, the latitude goes out as something like "1,234568". This string is sent as a form parameter, and the backend probably parses it as a plain number. That is the cause of the bug: the wire format depends on a user setting that has nothing to do with the protocol.

The fix I want is to pin the locale at every call that produces a value for the server. I'll pass Locale.US as the first argument to String.format. That keeps the existing format strings and precision exactly as they are: six decimals for coordinates and one for the rest. Only the separator, and the digit characters, become fixed. I thought about switching to String.valueOf, but it drops the fixed precision and can produce exponent notation, so the server would receive a different shape of number. A DecimalFormat with explicit symbols, or a shared helper in Utils, would also work. But a helper means touching every call site anyway and adds an indirection for a one-argument fix. Locale.ROOT would be equally correct. I'm using Locale.US so that every screen uses the same choice, and a reader can tell at a glance that it is deliberate. The comment above the accept block should then say the separator is always a dot, instead of describing the old device-locale behaviour.

Edge cases are mostly about formatting, not control flow. Negative latitudes and longitudes still get a plain leading minus under Locale.US. Locale.US also forces ASCII digits, which matters for locales that would otherwise render other digit characters. Rounding stays the same, since only the locale argument changes. I'm not changing how the location is fetched. These blocks still call getMyLastLocationByDriverId once per field, and whether that can return null is a separate question. The eta value is built with String.valueOf on an int, and eventTime comes from Utils.getTimeStamp, so I'm leaving both alone. Whether the timestamp has its own locale dependence still needs a look.

This file needs java.util.Locale imported. I still need to check whether it is already imported or whether I have to add it.

The same pattern exists well beyond this fragment, and fixing only one screen would leave the server getting mixed formats. VehicleSelectionActivity sends the same five location fields, with zero fallbacks when there is no stored location. JobProgress01Fragment does the same with myCurrentLocation. PaymentFragment formats meter fare, booking fee, total fare, distance in kilometres, ERP and extra-stop amounts with "%.2f", and start and end coordinates with "%.6f". Each of these gets Locale.US and, where missing, the import. I'll also search the project for any remaining String.format calls with a float format that feed a BasicNameValuePair.

A test should set the default locale to a comma-decimal one, for example Locale.GERMANY, and then build these parameters. It should assert that latitude 1.2345678 becomes "1.234568" and speed 12.34 becomes "12.3", both with a dot. It should also check that a negative coordinate keeps its minus sign and dot, and that the zero fallbacks on the other screens come out as "0.000000" and "0.0". The test should restore the default locale afterwards so other tests aren't affected.